The connection-state model has moved to a new package, and its singleton is now reached through a different field name. WifiStateObserver still points at the old package and old field, so it no longer compiles. It needs to follow the relocated model so the Wi-Fi state callback builds and behaves as before.

WifiStateObserver is a Function1 lambda. It takes an integer state, logs it through DebugLogger, reads the ConnectionState singleton, and when the value equals 2 it sets the view model's closeEvent to true. Its import still names ConnectionState under app.main.network.wifi.model, and it reads the singleton through a field called instance. Since the model now lives under app.wifi.net.connectivity.model and exposes the Kotlin-style INSTANCE field, both references are broken. So this is a compile fix, not a change in behavior.

I only update the import and the field access. I leave the logging call and the state-2 close logic exactly as they are. I considered keeping an alias or a forwarding instance field on the model, but that would keep the old naming alive, and other callers probably moved too. I still need to check for any remaining users of the old package or of the lowercase instance field. A test should confirm that state 2 still sets closeEvent to true and that other values leave it alone.